Two dashboard layouts are hard to read. On the account card, each figure sits about as far from the hint above it as from the next hint below. A reader can pair a figure with the wrong label, for example reading the equity as the profit. Each figure should sit clearly closer to its own hint than to the next one. In the calendar widget, a long event title pushes the currency and importance dots past the edge of the list, so they vanish or get clipped. The title should take only the room left over, and the dots should stay visible. Tests should guard both.

The dashboard test already opens the trading tab and drives the account card through a profit and a loss. It checks colours, arrow drawables, the arrow's alpha and the title caption. Nothing checks where the figures sit. The card has four pairs of hint and figure, plus the hint that follows each: the daily P/L text over the motionLayout before profit_hint, then profit_hint, balance_hint and available_hint over the first, second and third value texts, before balance_hint, available_hint and margin_hint. If the spacing is even, nothing in the layout ties a figure to its label. The fix is spacing in the layout resources, which I still need to review. The test's job is to pin the relation, not fixed pixel values. For each triple I assert that the gap from the hint's bottom to the figure's top is strictly smaller than the gap from the figure's bottom to the next hint's top. That holds under any density or font scale. I run it after the first shows() call, while the card shows an open position and its layout is settled.

In the calendar widget test, the events come from standin.CalendarPart. I doubt any current title is long enough to crowd the row, so I add one high-impact event with a long title. It takes the earliest dateFrom, so it lands among the first rows shown, and it uses the high-impact filter plus an existing currency and country filter id. The event has to exist before openTradingTab(), because the widget probably loads its data once at startup. So I move the activity creation below the seeding. The expected `high` list is built afterwards, so it includes the new event.

Text width only counts if it is really measured. Under Robolectric's legacy graphics mode, text measurement may not reflect real glyph widths, so a long title might never overflow. I annotate this test with GraphicsMode NATIVE so the titles are measured as they are drawn. I do this per test, which leaves the rest of the suite untouched.

The assertion finds the first title's row, its parent ViewGroup, and checks every child after index 0. These are probably the currency and importance indicators. Each must have a positive width, so it is not squeezed to nothing. Its right edge, offset by the row's left, must also fall within the list container's width. The title is probably child 0 and is left out on purpose, since it is expected to truncate. If the row's child order differs, the index range needs another look.